After a user is sent to the system location settings and turns location on, the app never starts locating once they come back. Location should start whenever location services are actually enabled on return, so the map and parking features work without restarting the app.

Right now settingsLauncher uses StartActivityForResult and calls locationUtil.startLocation() only when result.resultCode equals Activity.RESULT_OK. The system location settings screen is not built to hand back a result, so that code is probably never RESULT_OK and the branch probably never runs. Users who switch location on still get nothing until something else triggers a start. The result code is the wrong signal. What matters is the real state of location services when the user returns.

So in the callback I'll ask the LocationManager from getSystemService(LOCATION_SERVICE) and check it with LocationManagerCompat.isLocationEnabled, which handles the API-level differences. The Activity import goes away and imports for LocationManager and LocationManagerCompat come in. If the user backs out without enabling location, nothing starts, which is correct. If location was already on, starting is harmless, though startLocation being called twice elsewhere still needs a look. A test should confirm startLocation fires on return only when location is enabled, whatever the result code.